The getters and putters for strings, ints, longs and floats in PreferenceStore still read and write Android's default SharedPreferences. Meanwhile the language pickers and the mode switch store these values in the app's MMKV store ("shipin", used by MmkvUtils and PreferenceStore2). Anything reading through PreferenceStore therefore sees stale defaults instead of what the user chose. PreferenceStore's string and numeric accessors should operate on the same store as the rest of the app, so settings agree everywhere. Boolean handling should stay where it is.

Right now PreferenceStore keeps a `preferences` field, probably obtained from PreferenceManager's default shared preferences. getInt, getLong, getFloat and getString read from it. putString, putFloat, putInt and putLong each write to it with edit()…apply(). The language pickers and the mode switch write the same keys through MmkvUtils/PreferenceStore2 into the "shipin" MMKV store. The two stores never meet, so a value written on one side is invisible on the other. That split is the bug.

Two fixes are possible: mirror every write into both stores, or route PreferenceStore's string and number calls to MmkvUtils.getInstance(context). Mirroring still leaves reads ambiguous, so I route them. MmkvUtils's putInt and putLong take the value before the key, matching PreferenceStore's own signatures, so the arguments pass straight through. The existing doc comment on putInt already notes that ordering; I'll extend it to say which store backs which calls.

putBoolean stays on the default preferences on purpose, and the `preferences` field has to remain for it. saveInt delegates somewhere I should re-check so it lands in MMKV too. I also need to confirm that `context` is a field available in these methods. Values already in the default preferences won't carry over, so users could lose older settings. I should check whether a one-time migration is needed. A test should write through PreferenceStore2 and read back through PreferenceStore, and the reverse, for int, long, float and string. It should also check that booleans still come from the default preferences.